Web route constants are typed as a separate route class from the web bridge package, while handlers and commands are keyed by the page's own `JsRoutes` type. I want every route to be a `JsRoutes` value taken from one shared table. Then the command builders, the screen collectors and the dispatcher agree on a single route type, and URL-to-route parsing can be tested directly.

Right now the `showWebView` builder in `WebCommand` calls `JsRoutes.Companion.getClass()` and then reads `SHOW_WEBVIEW` as a `webbridge.JsRoute`. The car-animation and decorate collectors do the same for their routes. So the route value has a different type from the enum-like `JsRoutes` that the dispatcher's handler map is keyed on, and each of these files imports the bridge type only for this. I'll read the constant from a route table nested in `JsRoutes` and type the local as `JsRoutes`. I keep the `getClass()` touch so the holder is still initialised first, and I drop the bridge import. The argument list stays [url or "", "", num or "0"]. `DecorateCollector` still reads `KTV_STAGE_BG` through `Companion`, so I need to check how that access fits with the new table.

The other users of the bridge type need the same change. A Robolectric test should register handlers on `CommandDispatcher` for table routes and pin down several cases. Escaped `|`-separated arguments must be decoded with trailing slashes removed. A route written in lowercase in a URL must still be found. A command embedded in a page URL must keep its extra. An unknown route must go to the fallback as a `RealCommand`, and a null URL must reach no handler.